Clip status codes appear as bare integers (0, 1, 2, 3, 4) across the card bean, the target classes, the clip list fragment and the personal clip detail screen. A reader cannot tell what each number means, and the checks can drift apart. Give every status one shared, named definition and use it wherever a status is compared.

Right now Card.getClipStatus returns 0 for a local clip and otherwise the server status, or 1 when that is null. isPublishedClip compares against 1, and isDelete checks status == 4. Target and ClipTarget each hard-code clipStatus == 1 again. UserSelectListFragment re-queries on status 3. PersonalClipDetailActivity branches on 0, 2 and 3 to pick the text, the colour and whether the more button shows. The meanings live only in comments, so a typo in any one spot would silently break it. I'll define top-level constants in the home bean package: PRIVATE (0), PUBLISHED (1), REJECT (2), CHECKING (3), DELETED (4). The other classes can import them from there without needing a Card instance.

This is a pure rename of literals, so behaviour must not change. The null fallback in getClipStatus still yields published, and isDelete still treats a null status as not deleted. A test should pin each predicate against its old numeric value, including null status and local clips. It should also check the detail screen's reject text and colour under status 2.